Damage calls across the procedures wrap integer literal amounts in a redundant explicit float cast, for example `(float) 2` in the sun's sweep damage. This is noise that hurts readability. The literals should be written plainly, with damage values and behaviour left exactly as they are.

In the sun's tick procedure, every entity other than the sun itself and any DysonSphereEntity is set on fire for 30, then hit through m_6469_ with a DamageSource built from the world's registry lookup, and gets particles on a ServerLevel. The amount is written as `(float) 2`. m_6469_ probably takes a float parameter, so Java widens an int literal automatically and the cast adds nothing. I could add an `f` suffix instead, but a bare integer literal is the shortest form, and these values are whole numbers where no precision can be lost.

Dropping the cast changes no behaviour as long as no overload of m_6469_ takes an int. I still need to check that. The same cleanup applies to the energy block's 1 damage and the vibranium shield's 12 damage, and probably to other procedures too. A test should confirm that entities still take exactly 2 damage of the same type and still catch fire.